Two things in outdoor GPS tracking come out wrong. On a phone that has a barometer, the GPS fixes that arrive before the first pressure reading get a bogus altitude instead of the one the fix carries. The run's average GPS altitude then shows nonsense. Separately, the speed check between a new fix and the last kept point seems to count elapsed time in whole seconds. A fix arriving about a second and a half later is judged too fast and dropped, even though its real speed is plausible. Both need fixing, with tests that hold them in place.

The running manager is driven here through the BLE service in outdoor mode, and I feed it fixes through the test's fix helper. I read its arguments as position, accuracy and altitude. When a pressure sensor exists, the tracker probably takes altitude from the barometer rather than from the fix. Until the first pressure event arrives, that barometric value is not meaningful, yet fixes are still stamped with it. My fixes sit at altitudes around 50 to 54, so an average GPS altitude in the overview data far above that points to this. The fix should keep each fix's own altitude until a real pressure reading exists. A phone without a barometer should probably keep using fix altitudes as it does now.

For the speed filter, the gap between a fix and the last kept point is probably reduced to whole seconds before the distance is divided by it. A 1.5 s gap then becomes 1 s, and 40 m reads as 40 m/s instead of about 27 m/s. That is enough to reject a point that should pass. Computing the gap from milliseconds as a fractional second fixes this without touching the threshold itself. The threshold stays what it is. Only the time base gets corrected.

For tests, I add a pressure sensor through Robolectric's ShadowSensor on the shadow SensorManager and never deliver a pressure event. I send three fixes and stop the run. I then assert that the average GPS altitude stays below 100, which is loose but catches the garbage value. For speed, I grant fine location and lay down the first fix plus the start point 15 m on. Then I sleep 500 ms and send a fix 40 m further. I assert that the tracking list holds two points, so the far fix was kept.

Edge cases to check are a zero or sub-second gap, where division must not blow up. The first kept point also has nothing to compare against. The sleep-based timing is a little fragile, so I want the helper's clock handling checked.